On long summer days the twelve day hours do not span sunrise to sunset, and the night hours do not end at the next sunrise. For 1403/4/1, the twelfth day hour should end near sunset and the twelfth night hour just before Saturday's sunrise.

Today the day length is computed as gooroos minus tooloos whole hours, plus 60 minus toolood plus goorood minutes. That counts the partial first hour twice, so the length comes out an hour too long. When the minutes carry, it subtracts 59 instead of 60, which adds a minute. The day is then divided by 13 instead of 12. The night length repeats the same hour and carry mistakes. I subtract one from the hour difference, carry with 60, and divide the day by 12, so twelve hours span sunrise to sunset. I also need to check that the night divisor still matches.

The spinner item-click handlers re-render by calling the click handler of whichever image is visible. That probably flips the view instead of refreshing it, so I swap the calls. A test should pin the twelfth day row and the first and twelfth night rows for a date with sunrise 4:49 and sunset 19:24.